The two clearing methods in DevicePrefs have misleading names. clearAllPrefs only overwrites the submit-info key, while clearUserInfo actually wipes every key in the file. Callers can easily pick the wrong one. Rename them so each name says what it clears.

In DevicePrefs, clearAllPrefs saves null under the SUBMIT_INFO key. The province, city, district and device keys keep their values. clearUserInfo gets an editor on FILE_NAME, calls clear() and apply(), so it drops every key, including the cached submit objects. The names are swapped from what the methods do, so someone wanting a full reset would reach for clearAllPrefs and get a partial one. I'm renaming them to clearSubmitInfo and clearAll and leaving their behaviour untouched. The comment on the full-clear method compares it to the other method by name, so that reference has to change too.

This is a rename only, so every caller of both methods across the project has to be updated in the same pass. That probably includes logout and submit-success paths, which I still need to check, and I need to confirm each one wanted the behaviour it actually got rather than the one its old name promised. A test should pin down the difference. After clearSubmitInfo, the separately cached city or device values still read back. After clearAll, nothing remains in the file.